The UI fragments in the mediaserviceui fragment package extend two parallel base classes, BaseFragment and BaseFragment2. Fragments such as AudienceFragment, SearchSetHostFragment and AttendeeListDialog should all derive from the single BaseFragment. That removes a confusing duplicate and gives every screen one place for shared fragment behaviour.

AudienceFragment, the webinar audience layout, extends BaseFragment2 and implements AudienceView. SearchSetHostFragment and AttendeeListDialog also extend BaseFragment2. Having both BaseFragment and BaseFragment2 in the fragment package means shared lifecycle or helper logic can drift between them, and a reader can't tell which one a new fragment should use. I'm moving these subclasses onto BaseFragment: swap the import and the extends clause. That's the lighter route than copying logic between the two bases and keeping both around.

The risk is behavioural. If BaseFragment2 defines hooks or abstract methods with different names or signatures than BaseFragment, these fragments could stop compiling or quietly lose overrides. So I still need to compare the two base classes and check AudienceFragment's overrides against BaseFragment's contract. Other BaseFragment2 users elsewhere need the same update. A test should confirm the audience page still renders in webinar conferences and that the attendee dialog's pager still resolves its pages.